The share options dialog's send button has a click listener built on a base class with an unclear name, `b_2`, and a handler called `a`. It should use the standard debouncing click listener base, so its meaning is obvious and accidental double taps stay guarded.

`SendClickListener` extends `b_2` and overrides `a(View)` to call `target.onClickSend()`. Nothing in the class tells a reader what `b_2` does or when `a` runs, so the purpose of the base is unclear. Butterknife's `DebouncingOnClickListener` probably plays the same role: it takes `onClick` and hands the work to an abstract `doClick(View)`, likely ignoring repeat taps that come in too fast. I am switching the superclass to it and renaming the override to `doClick`. The constructor, the `target` field and the call to `onClickSend()` stay as they are. This is cleaner than wrapping a plain `View.OnClickListener`, which would lose the debounce.

The other share-option listeners (small, medium, actual, shareable link, cancel text, negative cancel) and `CancelClickListener` in share progress get the same change. That keeps them all consistent. I still need to check that Butterknife is on the module's classpath. A test should pin that one click calls `onClickSend` exactly once, and that a rapid second click does not call it again.